The report-error screen never shows a banner ad. Its ad setup method is empty, so when ads are enabled it behaves differently from the other detail screens. It should show exactly one banner while ads are on, and none when they are off, like the others do.

In ReportErrorActivity, setupFacebookAd has an empty body. No banner is ever created or attached. Other detail screens, such as the camera, operator and weapon screens, already get a banner. I'll fill the method the way those screens probably do. It builds an AdView from the banner_ad string resource with AdSize.BANNER_HEIGHT_50, adds it to the LinearLayout with id banner_container, and calls loadAd. I also need the LinearLayout and AdSize imports. The view goes in the existing adView1 field, not a local, so other code in the class can still reach it. The layout probably already has banner_container, but I should check. The guard that skips ads when ads_set is 0 presumably sits around the call to setupFacebookAd, and that also needs a look.

For the test, I add ReportErrorActivity to detailScreensShowOneBannerOnlyWhileAdsAreSet with an empty extras array, because the screen needs no intent extras. The existing loop then checks both ads_set values. The test should confirm exactly one banner when ads_set is 1 and none when it is 0.